Deleting an album does not clean up its local image resource records, so entries for photos that no longer exist stay behind. Album screens also build the cloud address for cover images by hand in several places, and those copies do not even agree on the same base address between screens. Deleting an album should remove the resource records for every photo in it. Every album screen should build cloud image addresses from one shared base, so the address stays the same everywhere and changing it means one edit.

In `deleteResource` I call `deletePhotoBySerId(serId)` and then loop over `albums`, passing each entry's `getPhotoPath()` to `deleteResourceByName`. By that point the entries in `albums` have had their paths rewritten for display: either `imageUrlPath` plus the name, or the remote address with the user id and the `albumCover375` style suffix. Resource rows hold bare file names, so the lookup by name probably never matches and nothing gets removed. There may also be a paging or partial-load concern with `albums`, but the path rewriting alone is enough to explain the bug.

I don't want to strip prefixes back off the display strings. There are two different prefixes plus a query suffix, and undoing that is fragile. Instead I read the album's rows with `manager.queryAlbumDetail(serId)`, which gives the stored names, and iterate those. Order matters: that query has to run before `deletePhotoBySerId`, or the list comes back empty. I'll leave a comment saying so.

For the address, this file hardcodes the same remote base in two places, the position "1" branch and the fallback when the local file is missing. The album list screen uses a different hardcoded host. I'm adding a shared base constant in `ConstentCommon` and using it in both places here, in `AlbumMainActivity`, and in the new default album screen. The style suffix and user-id segment stay inline as before. Other places that hardcode the host still need a look.

A test should delete an album with several photos and check that the resource rows for each bare name are gone, with other albums' rows untouched. It should also check that a missing local file or position "1" produces a URL built from the shared base plus user id, name and the style suffix.